The quote detail top info view still depends on the `ExpandableLayouts` widget from the teldavan library's widgets package. The project is moving its views onto its own UI components, and this is part of a wider cleanup of external and legacy dependencies. The financing panel should use the app's own expandable layout component, and it should keep expanding and collapsing as it does today.

Right now `QuoteDetailsTopInfoView` imports `com.teldavan.library.widgets.ExpandableLayouts`. It declares the `expandableFinancing` field with that type and casts the result of `findViewById(ChartIds.expandable_financing)` to it in `onFinishInflate`. The rest of the project is dropping legacy helpers and pointing at in-house or standard equivalents: StatusBarUtil is becoming StatusBarHelper, Kotlin synthetics are becoming explicit findViewById getters, and the RxJava scheduler imports are being corrected. This view needs the same treatment, so I am switching it to `com.talrevel.stock.ui.component.ExpandableLayout`.

The change is small. I replace the import, the field type and the cast. The risky part is the cast. It only succeeds if the layout XML behind `expandable_financing` actually inflates the new class, so that XML probably has to change with it, or we get a ClassCastException during inflation. I also need to check that every method called on `expandableFinancing` elsewhere in this view exists on the new class with the same behaviour, probably the expand, collapse and toggle calls. A test should inflate the view and confirm that the field resolves and that toggling still works.